In the cart list, an item's title is filled in only for some product types. Other items show no title, or show a title left over from a previously bound cart when the view is reused. Every cart item should show its own product title.

In the bind method of CartItemView, removeTitle always gets the trimmed product title. The main title view is written only inside the type "2" and "3" branches, and the existing comment says other categories and types keep whatever text the view already had. Since list item views are probably recycled, a type outside those branches can show a stale title from another product, or an empty one. The simplest fix is to set title from getProductTitle().trim() unconditionally, right beside removeTitle. The "2" and "3" branches still set it again afterwards, so their behaviour is unchanged.

I could instead add an else branch, but the type and category logic is tangled and a default written first is easier to reason about. I also need to update the comment to match. A test should bind a cart of another type after a type "2" cart and check that the title equals the new product's trimmed title.